The usual-courses list request sends its page number under the key "pageIndex", but the endpoint expects "pageNo". As a result, paging through a user's usual courses probably doesn't work as intended. The request should send the page number under the name the server reads.

`sendGetUsualFieldList` in `GolfSender` builds its GET request from annotated parameters. Each `@HttpProtcolParam` fieldName becomes a field of `FunBusinessBean`, and from there a request key. Right now the page parameter is bound to "pageIndex". That is probably not the name the usual_courses endpoint reads, so the server likely ignores it or falls back to a default page. The fix is to rename the fieldName to "pageNo". I'll rename the Java parameter to match so callers can read it plainly. The token, imageSize, pagerOffset and pagerPerPage bindings stay as they are.

Since the mapping goes through `FunBusinessBean`, that bean probably needs a "pageNo" field for reflection to find. I still need to check whether it has one, and add it if not. Callers pass the argument by position, so the rename doesn't touch them. A test should build the request and assert that the outgoing parameters contain "pageNo" and no "pageIndex".